The PosSaleResult serializer still reads and writes its fields through the serialization library's composite encoder and decoder types directly. Sibling models such as LocationInput, LoginRequest and the Stats classes go through the project's own structure layer. PosSaleResult should do the same, with its encoded form and decoding behaviour unchanged, so that every model shares one adaptation point for the library.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` straight into a kotlinx `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` and a kotlinx `CompositeEncoder`. Every element call then reaches the library directly. In the sibling models I wrap the value that `beginStructure` returns (`StructureDecoder.wrap(...)`), because `beginStructure` hands back the library type and the call site is where adaptation can happen. Here the matching local types live in `unnamed` under the names `CompositeDecoder` and `CompositeEncoder`. So I swap the two imports and wrap both `beginStructure` results, and the declared variable types keep their spelling.

Because the simple names stay the same, any other use of `CompositeDecoder` in this file now resolves to the local class. That probably includes a done-index constant in the read loop, so I need to check it exists there. The unchanged comment says that for int elements the index comes before the value and the descriptor goes last. I have to confirm the wrapper's `encodeIntElement` and related calls really take that order, and that `endStructure` is forwarded.

A test should round-trip a PosSaleResult, `orderId` included, and get an equal object back. It should also confirm that a missing required field still raises the same error.